The Sina Weibo friend list fragment is called FriendsFragment2, which says nothing about what it shows and reads like a leftover copy. It should carry a name that states it is the Sina friend list, so the code is easier to read and maintain.

SinaFriendsAct builds its content in onInitViews. It creates a FriendsFragment2 and uses replace() to place it into fl_content. The fragment's own comment says it is the Sina Weibo friend list, paged by cursor, but the "2" in the class name hides that. It makes the class look like a throwaway variant of some other friends fragment. I am renaming the class and its constructor to SinaFriendsFragment and moving the file to match. I am not adding a new class beside the old one, because two copies of the same list would drift apart. Nothing about its behaviour, its BaseListFragment parent or its layoutId handling changes.

In this activity I only have to update the import, the field type and the construction. The replace() call stays as it is. Every other reference to FriendsFragment2 in the project, such as other activities or the manifest, still needs a look, and a project-wide search should find them. A simple check that the activity still opens and shows the cursor-paged list is enough to cover this.